The maintenance-plan work-order generation test always makes a brand-new maintenance options record for the logged company and deletes it when the class finishes. When the company already has its own maintenance options, the test ends up with a second record beside the real one, and the program may find either of them. Afterwards it deletes only the one it made. The test should work with the company's existing options when there are any, create a record only when none exists, and delete only what it created itself.

At the moment the class setup builds a fresh OpcoesManutencEquip, sets the logged company on it, and sets the fields the test relies on, such as setTipoDataUltimaManutencao and setVerificarOSAbertaAtivo, both to 0. The @AfterClass limpar method then unconditionally calls CoreBaseDAO.delete on that object. The problem arises when the company already has its own maintenance options. The test adds a duplicate, the code under test probably picks up whichever record comes first, and the test's settings may never apply. Cleanup never touches the company's record.

I want to look up the options the same way the program presumably does. That means Service.simpleFindByCriteria on CoreDAOFactory.getDAOOpcoesManutencEquip, filtered by "empresa" and the logged company, taking the first result. If the list is null or empty, I create a new record, and a static opcoesCriadas flag remembers that I did. limpar deletes only when that flag is set.

I am doing the same in the purchase-order and purchase-quotation tests for OpcoesCompraSuprimentos, so the pattern stays consistent across them. Those tests wrap the lookup in a helper. Here a single use is enough to keep it inline.

One accepted consequence is that an existing record keeps the values this test writes into it. The other tests make the same choice. A check should confirm two things. First, a company that already has options still has exactly one record after the class runs. Second, a company without options ends up with none.